FreeTingFragment no longer compiles against the shared libraries as they stand now. The binding class sits in another package, BaseFragment declares its layout as a method instead of a property, and AccountManager is reached directly instead of through an instance. The fragment needs to build again, with its behaviour unchanged.

Right now the fragment imports FreeTingBinding from app.shared.core.common.binding, overrides layoutResId as a property getter, and checks AccountManager.instance.isLoggedIn() before handling child clicks of view type 1. The surrounding APIs have moved. The binding probably lives under app.ui.binding now. BaseFragment wants getLayoutResId() overridden as a function; getPageName() here is already a function. AccountManager exposes isLoggedIn() directly, the same way the dashboard holders, the view models and AudioPlayerActivity call it. I'm matching those call sites rather than adding a local wrapper or an instance shim, so the whole codebase uses one form.

Behaviour should stay exactly as it is. The page still inflates R.layout.free_ting. A logged-out user who taps a type-1 child still goes to LoginUtil.login(activity) and no page opens. Other files need the same updates, so the rest of the project still needs a compile pass. A test should pin down the login redirect for logged-out type-1 clicks and check that the layout id is unchanged.